The location callback in the JS bridge is hard to read. Its lambda parameters are named `d1` and `d2`, so it is unclear which is latitude and which is longitude. It also builds an `XhJsLocationBean` that is never used. Clean this up so the mapping is obvious and nothing behaves differently. Also give the embed-video lambda parameter a clearer name.

In the location handler, `LocationHelper.getLocation` calls back with two doubles and an `AddressInfo?`. The code names them `d1` and `d2` and then assigns `d2` to `longitude` and `d1` to `latitude`, so a reader has to work out the order from those assignments. Before the zero check, it also creates `localBean`, which is never read. That leftover allocation suggests the code was half-edited at some point.

I'm renaming the parameters to `latitude` and `longitude`. The first argument already feeds `latitude` and the second feeds `longitude`, so the mapping stays exactly as it is; I am not swapping anything. I'm deleting the unused bean. The zero check stays an OR, so either coordinate being 0.0 still goes to `sendNotLoggedIn`. In `embedVideoPlayer` I'm renaming `str` to `json` only to make its purpose clear. None of this changes behaviour, so no new test is needed. A quick check that the callback still reports latitude and longitude in the right fields would confirm the renames did not invert them.